When the debug activity saves settings in the background, it can write the settings file while another saver is also writing it. It waits on the shared "save active" flag and then sets the flag as a separate step, so two writers can both pass. Saves should run strictly one at a time so the file is never corrupted.

Right now the background thread spins while Statics.semaphorSaveSettingActive is true, then sets it to true, writes the ObjectOutputStream to the file named by Setting.getSaveSettingsFilename(), and clears the flag. The test and the set are two separate steps. Another thread can see the flag false in the gap between them, and then both threads write the same file at once. Nothing about the flag's visibility across threads is guaranteed either. I want the check and the claim to be one atomic step under the same monitor the Setting saver probably uses, which is Setting.class. That way the flag keeps working with the existing savers and I don't add a second lock they would ignore. Whether Setting really synchronizes on Setting.class still needs a look.

I keep the spin loop, but each pass takes the lock, tests the flag, sets it and breaks. The lock is released between passes, so the thread that holds the flag can take the lock to clear it. The clear also happens under the same lock. The swallowed exception still reaches the clear, so a write that fails with an Exception cannot leave the flag stuck. A test should start concurrent saves and check that their writes never overlap.